The helper that turns the typed total into cents looks like a plain property, yet every read parses the field's current text. It should become an explicit call that shows it does work. The split-check card must keep compiling and behave exactly as it does now.

The card reads the cents conversion from `totalEditText` in two places. When the keyboard reports IME_ACTION_DONE, the listener passes that value to `listener.addTotalSplitCheckCard`, and it returns true either way, so the event is always consumed. On every text change it subtracts `item.remaining` from the same value and hands the result to `setColorTextByTotal`. The per-keystroke case is where the property form misleads most: it looks like a cheap field read but re-parses the text each time. The definition is moving to a function-style accessor elsewhere, so both call sites here have to switch to calling it.

I keep the call sites the same shape and don't cache the value, because both spots need the amount as typed at that moment. Behaviour stays identical, including whatever the helper returns for empty or partial input. That still needs a look where it is defined, and other callers of the old property probably need the same update. Tests should check two things. First, that an amount typed below the remaining total produces the negative difference the comment describes. Second, that pressing Done calls `addTotalSplitCheckCard` with the typed amount in cents.